Every "play" action in the video lists still opens the MDPlayer screen. This covers my uploads, social videos, bookmarks, links resolved through the backend, and plain http links. We want all of these entry points to open the simpler player screen instead, so that playback looks and behaves the same wherever the user starts it. The same URL should reach the player as it does today, under the same path480, path720 and path1440 keys. Nothing else should change: which videos play, which URL is used, and when the browser fallback is used.

In MyVideos, each route to playback builds an Intent aimed at MDPlayer. The routes are the two dialog-confirm handlers, the item click that branches on a URL containing "fbcdn" or "/", the two backend callbacks that act when getStatus() is "true" and use getDirect_link(), and the fileUrl branch that checks startsWith("http"). Each one puts the same URL into path480, path720 and path1440. Bookmarks and SocialVideos repeat this pattern. The request is about which screen receives the video, not about how the URL is chosen. So the fix is a change of target class at every one of these call sites.

The code invites a bigger refactor. The same three putExtra calls appear many times, and a shared helper that builds the player Intent would make a future switch a one-line change. I'm not doing that here. The request is narrow, and changing only the class literal keeps every extra and every branch condition exactly as it is. That makes the change easy to review against the existing behaviour. Changing MDPlayer itself is also out: other screens may still depend on it, and the goal is to stop sending these lists there, not to alter what MDPlayer does.

The receiving side carries the risk. SimplePlayerActivity must read path480, path720 and path1440 the same way MDPlayer does, or playback will start with an empty path. That still needs a look. So do any extras set after path1440 at these sites, such as the resolution-text flag a SocialVideos comment mentions, and whether the new screen ignores or honours them. The activity also has to be declared in the manifest. A comment near the fbcdn branch still talks about MDPlayer and will read oddly afterwards, so it should probably be reworded.

I have to hit every call site, including the ones in Bookmarks and SocialVideos, or users will see the old player from some screens and the new one from others. In MyVideos the branches differ only in the source of the URL: model.getUrl(), model.getDirect_link(), or fileUrl. The swap leaves each of those as it is. The fallback to the browser for non-http fileUrl values, including the empty string, is untouched, so those cases keep opening the profile page in a browser.

A test should start from MyVideos and cover the fbcdn branch, the "/" branch, a successful backend resolution, and an http fileUrl. For each, it should assert that the started Intent's component is SimplePlayerActivity and that all three path extras equal the expected URL. A negative case should confirm that a non-http fileUrl still goes to the browser and not to any player. The same checks would be worth repeating for Bookmarks and SocialVideos.